The DataSyncTest setup drives a full first frame just to get hold of the menu screens. That pulls in the whole 3D scene setup, which this test doesn't need. The test should get the screens' touch handler without building the scene, so its setup stays light and isolated.

Right now the setup creates the activity and gets its GLES renderer. It then calls onSurfaceCreated, onSurfaceChanged and onDrawFrame, and reads menu from renderer.eventQueue.touchHandler. The only reason the first frame runs is that it creates the event queue and its touch handler. Along the way it probably also builds the 3D scene. That is a cost and a risk the data-sync tests don't care about. Elsewhere the launcher now reads scene fields such as krilyaType and bodyColor through renderer.sceneRenderer, which suggests scene setup is getting heavier.

I'll keep onSurfaceChanged at 1280x720 so the screen size is known. Then I'll build a TouchEventQueue from the renderer, assign it to renderer.eventQueue the way the first frame would, and take menu from its touchHandler. I need to check that the TouchEventQueue constructor really creates the touch handler, and that nothing in the sync path expects scene state. The tests should still show that the menu screens work against dataSync's rateServers and adServers without any frame being drawn.